The schedule screen shows its validation banners (empty date, empty time, empty message, and a time that is not in the future) by passing a cryptic constant as the banner type. Nothing in the code shows that this value means "error", so readers and reviewers cannot tell which style each banner uses. I want every one of these calls to refer to the banner library's named error type, with no change in what users see. The same cleanup should apply to the other screens that show banners this way.

On this screen, `validateInputs` checks the date, then the time, then the mention text. It shows a banner for the first empty field only and returns false. The save path checks `isSelectedTimeInFuture` again and shows a banner if the chosen time has already passed. The time field's click handler shows a banner when no date is set yet. The time picker callback shows one when the picked time is in the past. All six calls go through `AppUtils.showBanner` and pass `f.n.a.a.o` as the last argument. What that name means is unclear at the call site, and that is the whole problem. The behaviour is fine, but the intent cannot be read.

I plan to pass `com.shasin.notificationbanner.Banner.ERROR` in each spot. I will write the fully qualified name instead of adding a Kotlin import. That matches how most of the other call sites in this cleanup are written, and it leaves the import block alone. The Java listener classes that used an import of `f.n.a.a` only for this constant get a `Banner` import instead. The fully qualified form is a bit long, and a local alias or wrapper is the obvious alternative. I am not adding one, because a new helper would just swap one indirection for another, when the library's own name is what readers need.

The main risk is that the named constant is not the same value `showBanner` received before. Its type also has to match what `showBanner`'s parameter expects. Before I convert anything, I need to confirm that `Banner.ERROR` is the value behind `o`. Another call site pairs `f.n.a.a.l` with a success message, which suggests `l` is the success type and `o` the error type, but I will check this rather than assume it. The order of the checks, the early returns and the message strings all stay exactly as they are. The only change is the type argument.

The other files that call `showBanner` with these constants need the same treatment. Any leftover `f.n.a.a` imports should go once nothing uses them. For tests, the key point is that `validateInputs` still returns false and shows an error-type banner with the right message for each empty field, in date, time, message order. It should return true when all three are filled. A second test should check that saving with a past time shows the future-time message as an error banner and sends nothing. It also helps that the build fails if any call site still points at the old constant.